When a deactivation is requested from a background thread while the web view is showing, the main thread can lock up: the calling thread holds the instance's lock while it waits, so nothing else can take that lock, including the main thread. Also, a back action queued earlier can close the popup, and the deactivation then runs a second time. Deactivating from any thread should finish without stalling and close the popup exactly once.

Right now deactivateOnUiThread is synchronized. Off the main thread, it captures the current deactivation runnable, posts a task that runs it, and then waits on a private releaseLock object while still holding the instance's monitor. The wait only releases releaseLock, not the instance, so any code that synchronizes on the instance stays blocked until the posted task runs. The back-action handling is probably one of those. The captured runnable is also stale: if a back action already ran the deactivation, the posted task runs it again.

I'll wait on the instance itself, so waiting frees its lock for the main thread. I'll switch to notifyAll, since other waiters may share that monitor. The posted task will call deactivateOnUiThread again on the main thread, so the current state gets checked instead of a captured copy. The back-action loop will go through the same method. The wait probably needs to loop on released[0]. A test should show that another thread can take the instance lock while a deactivation waits, that the waiting thread finishes after the main looper idles, that the popup is closed, and that "close" is heard once.